The permission screen and the rest of the call app still use the opaque classes `c_2` and `e_2` from `app.ui` for click handling and dialog parameters. Readers can't tell what these do. They should carry descriptive names across the project, and behaviour must stay exactly the same.

In PermissionActivity_SoManyGirls, the `btn` view gets a `c_2(5, this)` listener. When both permission rationales return false, the settings dialog is built by casting `pp0`'s `y` field to `e_2` and filling `d`, `f` and `i`. `c_2` looks like a single click listener that switches on an int kind. `e_2` holds dialog button and text parameters. The names say none of that, so I'm renaming them to MultiClickListener and DialogButtons rather than documenting the old names.

This is a pure rename. The constructor arguments, the kind value 5, the field names `d`/`f`/`i` and the message text stay the same. Every user of `c_2` needs the new import: ConnectActivity with kinds 4, StartActivity with kind 2, and the new call-camera screen with kind 3. `com.bumptech.glide.c_2` is a different class and must not be touched. I still need to check the remaining callers of `e_2`. A build plus a quick tap through each screen should confirm the kinds still route to the same actions.